The custom SwitchButton widget sets up its two state labels and initial state through a method named `yeah(int)`. The name says nothing about what the call does, so every screen that configures a switch reads as a puzzle. The method needs a descriptive name, while every caller keeps working exactly as before.

Today `SwitchButton.yeah(int type)` switches on a type code that picks the pair of labels. Per its comment, 0 is login (管理员/员工), 1 is order (会员/散客), 2 is gender (男/女) and 3 is birthday (农历/公历). In this activity, `sb_xb` is configured with type 2 and `sb_rl` with type 3. The behaviour is fine; the name is what is wrong. Renaming it to `setType` matches the comment and Android's setter convention.

I could add an alias or split the method into per-type helpers, but a plain rename keeps the integer contract and the switch body unchanged and is the smallest change. Because it is a rename of a public method, every caller has to change with it. That means this activity, `Order_Activity` (type 1) and `Login_Activity` (type 0), and the project should be searched for any other `yeah(` calls. A compile is the real check here. A simple test could confirm that each type code still produces the same on/off text.